The view-binding annotation is written several ways across the app: some fields say id =, others a =, value = or resId =, and a few already use the bare form. Every field annotation should use one uniform form, so all of them resolve and inject views the same way.

In this fragment the five view fields (refreshLayout, listView, waitApprovalLayout, agreeText, requiredText) are annotated with @ViewInject(id = ...). Elsewhere in the app the same annotation appears with a =, value = or resId =, and one field already uses the bare form @ViewInject(R.id.tv_prompt). It is unclear why the names drifted. An annotation can declare several element names, so these spellings could all match it. I'll settle on the positional form, which works only when the element it sets is named value. That needs a look in the annotation itself and in whatever reads it reflectively: both must agree on value(). Otherwise fields would silently stay null or fail to compile.

I prefer the bare form over keeping explicit names. It is shortest, it already appears in the codebase, and it removes the naming question at each use. Many other activities and fragments must change the same way, including ones whose spelling I do not see here, so I'll search every usage and not fix only this file. The change is purely syntactic; the R.id values stay exactly as they are. A test should confirm that after the view is created, each annotated field in a screen like this one is non-null and is the view with the expected id.